The chips view model holds the analytics event stream in a local-only stream type called Flow3, which the app's other view models and flow helpers are also moving off. That leaves typing inconsistent across the codebase. It should hold the stream as a standard kotlinx.coroutines flow so the types line up.

In ChipsViewModel's setup path, when initJob is null or no longer active, I take analyticsTracker.events() into a local typed as Flow3. I then wrap it in a ContextGuardCollector with a SwitchingSuspendLambda2 and launch it via AppUtils10.launchFlow on the main dispatcher. Flow3 looks like an app-specific alias for a flow. The same rename to kotlinx.coroutines.flow.Flow is happening in the other view models and in helpers such as SwitchingFlowCollector and Combiner. Leaving this one on Flow3 would probably stop compiling once the tracker's return type and the collector constructors take Flow.

The fix is small. I add the import for kotlinx.coroutines.flow.Flow and change the local's declared type. I use the raw Flow, as the sibling Java view models do, rather than inventing a generic parameter. The launch arguments, the job guard and the call to loadChips() stay as they are. I still need to check that ContextGuardCollector's constructor accepts Flow. A compile, plus a test that events still reach the lambda once initJob is set, would pin down the behaviour.